On the asset research details form, the evaluation field is supposed to equal price per square times square. Today it only updates when the price per square or the square field itself is edited. When the user changes the length or the width, the square value is recalculated, but the evaluation keeps its old number, so the form shows an inconsistent, stale valuation. It should be recalculated and redisplayed whenever length or width changes, the same way it already is for a price or square edit. The comment documenting this behaviour should be updated to match.

The listener switches on the edited field's key. The "price_per_square" branch stores the parsed amount in pricePerSquare, then walks mIndustryInfoList looking for the item keyed "evaluation". It sets that item's text to pricePerSquare * square and posts mAdapter.notifyItemChanged(index) through the handler. The "square" branch does the same inline, with extra logging. The branch before "width" (probably length) and the "width" branch recompute square and refresh the square row, but nothing recomputes evaluation. The comment in the square branch even says that changing length or width does not recompute evaluation in this listener. That is the bug: evaluation depends on square, yet square can change without evaluation following.

I'll move the evaluation loop out of the "price_per_square" branch into a private updateEvaluation(Handler) method and call it from there, and also at the end of the length and width branches. I call it after those branches have finished updating square, so the product uses the new square. Pasting the loop into two more branches would leave four copies of nearly identical code. A helper keeps one copy of the rule. I'm leaving the square branch's inline loop alone because it carries its own logging. I only update its comment to say that length and width edits now recompute evaluation too.

Edge cases: if price per square hasn't been entered yet, pricePerSquare is presumably still its default. Evaluation is then recalculated from that, which is no worse than what the price branch already does. The value is written as "" + evaluation, so it keeps the double formatting, such as "15000.0". The adapter notification goes through handler.post as before, so it is still posted via the handler rather than called directly from the listener. If the list has no "evaluation" item, the helper does nothing.

A test should set price per square to 300, then edit length and width so square becomes 50.0. It should check that the evaluation item's text is "15000.0" and that its row is notified. A second check should confirm that editing price per square alone still updates evaluation exactly as before.